After a group ride starts from the map's group ride button, the map does not switch to its in-ride panel, although the ride state is already the group ride. The map should show the in-ride panel for a group ride, just as a rider would expect during any active ride.

In GallaRoGlobalStateViewModel, the output's isGallaRo is driven by rideService.observeRideActive(). The group ride flow in MapGroupRideTest ends with the ride state as RideState.GallaRo.DalriTec, carrying the scanned vehicle v-7. observeRideActive apparently does not report true for that state, so the map never learns a group ride is running and probably keeps its pre-ride UI. The state the map actually cares about is whether the ride state is a RideState.GallaRo. So I would derive isGallaRo from observeRideState() mapped with an `is RideState.GallaRo` check, instead of widening observeRideActive, whose other callers I haven't checked.

The test should pin the visible outcome. After waiting for DalriTec with the expected vehicle, it should wait until binding.inRidePanel.isShown and then assert it. I'll also extend the class doc to say the map shows its in-ride panel. The rideEnded output stays as it is.